Nothing tests that syncing a saved source actually scans its folder into the library for each kind of file server: WebDAV, AList and SMB. The WebDAV scan walks its listing incorrectly. It recurses into real files as folders and cuts names at the wrong slash. Films found this way land wrong or not at all. A test per server kind is wanted, with the WebDAV scan fixed so its films land.

The test helper for media servers can start an AList replacement and hand out its address. The helper also holds the user and password. An AList source is saved with a token, though, as the folder picker stores it after signing in, and the helper gives no way to get one. So I'll add a small static method that posts the user and password as JSON to the server's /api/auth/login and reads data.token from the reply. I'll use OkHttp and Gson directly rather than going through the app's own sign-in code, so the fixture doesn't depend on the code under test. It throws IOException if the request fails. A missing data field would fail loudly in the test, which is fine.

The WebDAV side needs fixing in WebdavServiceTools. Today it treats only entries starting with "." as files, so Movie.2019.mkv gets a slash and is recursed into as a folder. The fix is to treat any entry containing "." as a file, or one that already ends with "/". The name also needs to come from after the last '/' rather than the first, so paths like /a/b%20c.mkv decode to just the file name.

Because the scan joins the source path to entries that begin with "/", WebDAV sources should store their base address without a trailing slash. The fragment tests need the same adjustment. The new scan tests should pin down the exact set of three film files for each server kind.